The K-line detail screens hard-code two numbers in many places. One is the 1200-bar cap on the in-memory K-line lists, used for trimming, merging and for detecting a full list when rolling daily bars up into weeks and months. The other is the 300-bar page size sent in history requests. These literals are repeated across several fragments, so changing the cap or the page size means hunting down every copy, and one missed copy gives inconsistent behaviour between screens. I want each limit defined once, in one shared place that all K-line screens use. Behaviour should stay as it is today.

In this fragment, every place that appends a bar to a K-line list first checks whether the list has reached 1200 entries and, if so, removes index 0. That covers dayKLines in the minute, hour and multi-hour builders, minKLines, tmpKLines in the period builders, and klineArray in the live-update paths. mergeKLines returns early when globalRecords already holds 1200 bars and stops prepending once the size reaches 1200. The monthly and weekly roll-ups treat nSize == 1200 as a sign that the first month or week is incomplete and skip it. The two history-request builders put 300 into field "9". The live-update paths already log "nKLineNum > MAX_KLINE_NUM", which suggests the literal was always meant to stand for a named limit.

The problem is duplication. The same 1200 and 300 appear in this fragment and also in PbGeGuDetailFragment, PbQiHuoDetailLandscapeFragment, PbOtherDetailLandscapeFragment and probably other screens. The cap and the page size are related. The request size decides how many pages it takes to fill the list, and the roll-up code's "full means truncated" test only works if the cap equals the real trim size. If the values drift apart between files, the screens quietly disagree.

I'll define both values on PbKLineRecord as MAX_KLINE_NUM and KLINE_REQUEST_NUM, and have every screen refer to them. PbKLineRecord is the record type all these lists already hold, and every file involved already imports it, so it is a natural shared home. I considered a per-fragment private constant, but that would just repeat the duplication one level up. I also considered making the cap a field read from configuration, but it isn't needed now and would change how the limit is initialised. A static final int keeps the compiled behaviour identical.

The replacement has to be exact. Every ">= 1200" becomes ">= MAX_KLINE_NUM", the "< 1200" loop bound in mergeKLines becomes "< MAX_KLINE_NUM", and the "nSize == 1200" checks keep their equality. I will not widen them to ">=", because that would change behaviour. The request for older pages sets the date field "7" from the first record and still sends the same request count. In this file, field "10" stays "0" in both request builders. Comments that mention 1200 or 300 describe the values and can stay true as long as the constants hold those values.

Beyond this file, the same substitution has to happen in PbGeGuDetailFragment, where a local maxNum = 1200 becomes the constant. It also has to happen in the two landscape fragments and anywhere else a grep for 1200 or 300 near K-line code turns up. I need to check that each 300 I replace really is a K-line request count and not an unrelated number. The same care applies to 1200.

A test should pin down the constants' values at 1200 and 300, so that a later edit is a deliberate choice. It should also check that appending to a list at the cap drops the oldest bar and keeps the size at MAX_KLINE_NUM. For mergeKLines, it should check that nothing is added when globalRecords is full and that prepending stops exactly at the cap. For the roll-ups, it should check that the leading partial week or month is skipped only when the input size equals MAX_KLINE_NUM. Finally, the built request JSON should carry KLINE_REQUEST_NUM in field "9".